In ImageAugmentation, the local holding the first element of the answers list is called questionType. It actually holds an answer object, not a question type, and that misleads readers of the markup-selection logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the branch takes answers.get(0), stores it in an Object named questionType, and checks it with instanceof. If it is a ConnectPointsAnswer, it is cast and assigned to ctp. If it is an XYAnswer, the whole list is assigned to xya. The comment above says only the first answer decides the markup kind, yet the variable name suggests some question-type value or enum. Someone reading quickly might go looking for a type field that isn't there.

I am renaming the local to firstAnswer, which matches the comment and what the value really is. Logic, casts and the null and size guard stay the same. The variable is local to this block, so nothing else needs to change. The XY case still relies on every element being an XYAnswer, which the comment already documents. No new test is needed. Existing tests covering the ConnectPointsAnswer and XYAnswer paths, if any, should pass unchanged.